Several server calls the app now needs have no response types, so their answers cannot be read. These are the install's deep link asked for at start and its follow-up UAC link, adding a book to the cloud shelf, the advert configuration, the list of ways to earn gift money, the download statistics report, and the web game keys. Start-up routing, shelf sync, the gift money screen, download reporting and web games cannot act on what the server returns. Each answer should be readable as a typed response, with fields whose meaning is documented.

ProtocolData holds one inner class per server response. Each extends SuperByteNdData, and its constructor only hands the raw bytes to parse(data). Small records shared by responses sit beside them. The protocols the new work calls (1202, 12021, 90185, 40037, 1031, 7001 and 40067) have no such class, so a caller has nothing to parse their bytes into.

I follow the existing pattern and do not decode bytes by hand at each call site. That keeps every protocol in one place and reuses whatever SuperByteNdData's parse does. Response_1202, Response_12021, Response90185, Response_1031 and Response_40067 declare the fields callers read. Response_40037 and Response_7001 declare nothing, because only resultState matters for them. The nested records BookShelfInfo, Response_1031_Item and CpGameInfo are static, since they need no enclosing instance. How parse fills fields, by order, by name or otherwise, still needs a look, so field names and types must match what it expects. The name Response90185 drops the underscore the others use. That is a little inconsistent, but callers will refer to it as written.

The doc comments record the meanings callers depend on. An empty defaultNdaction means the install came with no action. Type above 0 marks a Facebook campaign. OpenSeconds is counted from start. A uACTimeOutMilliseconds of 0 or less means no 12021 request is made. chapterIndex counts from 1, with 0 meaning none, and updateTime is in milliseconds. Lists such as items and cpGameMap may probably come back null or empty, and callers should cope with both.

Other code has to change too. The start-up flow has to send 1202 and, when the timeout is positive, 12021. Shelf sync probably turns BookShelfInfo into ShelfCache entries, and bookId has to go from long to String there. The gift money screen opens each item's actionUrl as an ndaction. A test should build each response from sample bytes and check every field. It should also pin down the edge cases: a zero or negative UAC timeout, an empty deep link action, chapterIndex 0, and empty item and game lists.